When an object placed directly in a section gets new bounds that change its vertical position as well as its height, the section grows by the wrong amount. Moving it down while resizing can leave it past the section's bottom, and dragging its top edge can grow the section for no reason. The section should grow just enough to contain the object's new bottom.

The code works out requiredHeight as the field object's current bottom plus heightDelta, the change in height. That is correct only when the top edge stays put. For an object that sits in its own section, fieldObject is the reportObject itself. If the new bounds also change y, the real new bottom is the new top plus the new height. The current sum ignores the shift in y. It comes up short when the object moves down, and too large when the top edge is dragged up, where the bottom stays where it was.

When fieldObject == reportObject, I want requiredHeight to be this.bounds.getBottom(), which is exact. For an object in a grid, the grid's field object is what lives in the section. The new bounds are probably in grid coordinates rather than section coordinates, so there I keep adding heightDelta to the field object's bottom. ChangeSectionHeightCommand.createIfGrowing is still used, so the section is never shrunk. Tests should cover three cases: moving down and growing together, dragging only the top edge, and the grid case, which should behave as before.